The credential verification tracker calls analytics through static "defaults" helpers. Each call passes the helper instance plus a run of nulls and a numeric mask, such as 14 or 1, and unmatched when-branches go through an ad-hoc utility. This is hard to read and easy to get wrong. Calls should read as plain calls on the analytics helper that pass only the meaningful arguments, with no change to which events fire or with what data.

Right now every tracking call in this tracker goes through a static entry point on AnalyticsHelper. trackEventWithValueDefaults takes the helper, the label, three nulls and the literal 14. trackLocationEventDefaults takes the helper, null, the factor map and 1. Those trailing integers are bitmasks that pick which parameters fall back to defaults. Nobody reading the tracker can tell what they mean, and a wrong mask would quietly send different values. The exhaustive-switch fallbacks call WhenBranches.unmatched(), which is unclear about its intent next to a helper whose name says it throws because no branch matched.

I plan to call instance methods on helper directly. That means helper.trackEventWithValueDefaults(label) for the paths that compute a label, helper.trackEventWithValueDefaults("back") for dismiss, and helper.trackLocationEvent(null, map) for the view path. The default-branch fallback becomes ThrowHelper.noWhenBranchMatched(). I don't want to just wrap the static calls, because that keeps the magic masks around. Those instance overloads and ThrowHelper probably have to exist on the analytics helper side, and that still needs a look. I need to confirm that the short overload applies the same defaults the mask 14 selected. I also need to confirm that trackLocationEvent with a null first argument matches what mask 1 did. Tests should check that each view event produces the same event name, the same "factor" map and the same label as before, with null labels still skipped and dismiss still tracked as "back".